The session and results models use field names that say where a value came from, not what it is. The session identifier is named after the backend. A field called a name key actually holds the normalized session type. The grid snapshot's status and row list, and a result's time text, are also named unclearly. Renaming these would make the models easier to read.

Screens also need to pull results out of a meeting's results in three ways: for a session type, for a specific session with a fallback by type, and as a newest-first list of sessions that have results. All screens should get the same answer.

Today the repository builds `StartingGridSnapshot` with `sourceStatus` and `results`. It builds each `SessionSummary` with `supabaseId` and `sessionNameKey`, and `sessionNameKey` is filled from `SessionType.fromRaw(...)`, so it already holds a normalized enum, not a key string. Both result mappers fill `timeText`. One uses the row's time text or the formatted duration. The other uses the trimmed lap time or the lap duration formatted from seconds. The values are right, but the names mislead. `supabaseId` ties the model to a backend detail, and `timeText` hides that the value is a race duration or a lap time. I plan to rename them to `gridStatus`, `rows`, `id`, `normalizedType` and `durationText`, while each value keeps the same source.

The second need is shared lookups on `MeetingResultsSnapshot`. I could add them as members of the snapshot class or leave each screen to filter `sessions` itself. Top-level extension functions next to the repository keep the data class plain, give every caller one definition, and are easy to test on their own.

The edge cases need exact rules. For results by type, I filter on `normalizedType` and take the earliest session by start. A missing start maps to `Instant.MAX`, so those sessions sort last, and the result is an empty list when nothing matches. For a session id with a type fallback, an exact `id` match wins even if its type differs, and its results are returned even when that list is empty. Otherwise it takes the first session of the type in list order, not the earliest, and that differs from the by-type lookup. I'll write both rules in comments so nobody assumes they agree. For the newest-first list, I drop sessions with empty results and sort descending by `start`. A null start compares below any instant, so those sessions land at the end.

The model definitions have to change in step with this, and every caller of the old names needs updating. That includes code that builds `SessionSummary` by position, such as the weather server test, which passes the id first and the normalized type fourth. The sort fallback needs a `java.time.Instant` import here, so I should check it is present.

Tests should check five things. The by-type lookup picks the earliest start, puts null starts last, and returns empty when there is no match. An id match beats a type match even when the types differ. Without an id match, the fallback takes the first session of the type in list order. The newest-first list drops empty sessions and puts null starts at the end. Finally, `durationText` is filled from the duration or lap time when no text is given.